Every test that drives the simulated measuring device has to idle the main looper itself after calling connect() or send(), or the device's replies never reach the app. This is easy to forget and clutters each test. The device should finish the exchange it starts before returning.

MeasuringDevice posts every notification onto the main looper through a Handler. connect() calls notifyConnection and returns, and send() only posts. The "$ME=?", "$DT=&" and "$VE=&" answers are also posted as follow-ups. So the Start harness, MbkNativeTest and MbkBrspCallbackTest each call shadowOf(Looper.getMainLooper()).idle() right after connect() or send() before they read results. I want connect() and the public send() to idle the main looper themselves before they return.

answer() currently calls send(), so I split out a private post() that only enqueues, and send() becomes post() plus idle(). answer() runs inside a looper task, so it must use post(). Calling send() there would idle again from within idle, nesting the loop. A single idle() should drain the follow-up answers as they are queued, but that is worth checking. With this in place the manual idles and the now-unused Looper and shadowOf imports can go from the callers, though Start keeps shadowOf for the activity and MbkNativeTest keeps its shadowOf import. The existing result and nodata assertions should then pass with no idling in the tests.